The video header's metadata setup still reads period state through the old playback-controller accessor. It also registers its observers with the unclear single-letter `e` call. The playback controller now exposes the single-session player, and observers are now plain lifecycle `Observer`s. The header should use both, so its title and logo keep binding as before.

Right now `MetadataSetupRunnable` takes `getPeriodState().j(null)` from the playback controller and stores it in `fragment.playerItem`. If that value is non-null, it attaches `MetadataBinder` to it and `MetadataObserver` to the content state's `getCurrentItemData()`, both through `e(...)` with the fragment's view lifecycle owner. The sibling classes are moving to `androidx.lifecycle.Observer` with `onChanged`. The period state is also moving to `getSingleSessionPlayer()`, so this runnable has to follow or it will stop compiling against the controller. I'm swapping the accessor and spelling out the registrations as `observe(...)`. The null guard stays, so with no period state nothing is observed and the metadata stays as laid out.

The other choice is to keep `e` as an alias, but the binders now implement the standard `Observer`, so `observe` is the right call. `getSingleSessionPlayer()` returning the same kind of value as the old accessor is probably true, but I still need to check it, given the cast to `PeriodState`. A test should pin down two things. A null player item should register no observers. A present one should attach both observers to the view lifecycle owner.